The date/time formatting helpers, the date and time pickers and the repeat label helpers are called in two different styles across the app. Some screens pass the context and the millisecond value as arguments, for example toFormatEEEddMMMyyyy(item.time) or showDatePicker(this, calendar). Others already call them on the value itself, for example itemEvent.startTime.toFormattedTime_hh_mm(). The reminder bottom sheet uses the older argument style. I want every call site, this sheet included, to use one consistent calling style. What the user sees, including the labels, the picker behaviour and the stored repeat value, must not change.

Right now showCreateReminder, a FragmentActivity extension, fills tvDate, tvTime and tvRepeat by calling the formatters with item.time passed in, and calls getRepeatString with the activity passed explicitly. Its date and time buttons open showDatePicker and showTimePicker with `this` and the shared `calendar`. Each callback reassigns `calendar` so the next picker starts from the last choice, writes item.time and refreshes the matching label. The repeat option maps the chosen label back with getRepeatInt(this, it). Other screens already call the formatters on the Long, so this sheet is one of the places that still uses the argument style.

I am moving these calls to the form the rest of the code is adopting. The formatters become calls on the millisecond value. The pickers and the repeat/reminder helpers take only their real argument and get the context from the enclosing activity. That is probably through an extension or implicit receiver, which still needs a look where the helpers are declared. I won't keep a second overload that takes a context, because that would leave both styles alive, which is exactly the problem. CreateReminderActivity, CreateUpdateEventActivity and the EventDetails dialogs need the same treatment, and so do any other callers the compiler flags. CreateEvent.showRepeatOptions keeps its explicit activity argument for now.

The subtle point is `this` inside the bottom-sheet lambda and the picker lambdas. The context-free helpers must still resolve against the FragmentActivity. A lambda with its own receiver could change what they bind to, so I will check how createCustomBottomSheetDialog declares its block. Behaviour should be identical. A test should pin down three things: the same millis produce the same date and time strings, choosing a date and then a time keeps the chosen date, and getRepeatInt(getRepeatString(n)) returns n for every repeat option.